The admin autologin-token request posts to a hardcoded absolute URL, so it ignores whatever base URL the API client is configured with. It should resolve against the client's base URL like the other services do, so environments can be switched in one place.

Right now AdminService declares requestAutologinToken with an absolute URL in its @POST annotation. Retrofit sends an absolute URL as written, so this call always goes to one fixed host no matter how ApiClient sets up its base URL. The messages, users and settings services are getting the same treatment, so admin would be the odd one left pointing at a hardcoded endpoint. I'm replacing it with the relative path admin-accounts/autologin-token. The removed URL ended in /v1/ before that path, so this only lands on the same endpoint if ApiClient's base URL ends with a trailing slash after that version segment. Otherwise Retrofit would reject the base URL, since it requires a base URL ending in a slash. That needs a check. I'll also make the interface internal to match the other services. That should be fine if every caller is in the same module, which I still need to confirm.

A test should use a mock server as the base URL and assert that the request lands on admin-accounts/autologin-token under the base path, with the Rx-wrapped response still parsing.